The scripture selection popup no longer builds against the support library. Its tab listener, the fragment back-stack pop and the fragment transaction removal call methods with unclear one-letter names (`a`, `b`, `c`) that the `TabLayout` and `FragmentManager` classes do not offer. As a result, tab switching, footnote handling and dismissal cannot work.

Switching between the chapter and verse tabs should resize the popup. A second footnote should replace the first. Dismissing the popup should clear every footnote. When the popup opens, the verse tab should list the verses of the chapter the reader is currently on, not some other "selected" chapter.

In `ScriptureSelectPopup`, the tab setup registers its listener through `tabLayout.a(...)`. The anonymous listener overrides methods named `a`, `b` and `c`. The footnote code pops the back stack with `getFragmentManager().a(firstPopupKey, POP_BACK_STACK_INCLUSIVE)` and drops the previous fragment with `transaction.a(prev)`. None of these names match the public API. The listener therefore fails to implement `TabLayout.OnTabSelectedListener`, and the calls do not resolve. I am mapping each call to the method it plainly means, from the arguments and the surrounding comments. These are `addOnTabSelectedListener`, then `onTabSelected`, `onTabUnselected` and `onTabReselected`. For the footnotes they are `popBackStack` with the inclusive flag and `FragmentTransaction.remove`. The bodies stay as they are, so the height logic for tab 0 and tab 1 is untouched.

The verse grid is seeded from `bibleData.getSelectedChapter()`. The model now tracks a current chapter (`ScriptureLibrary` exposes `getCurrentChapter`), so I read the popup's `currentChapter` field instead. That is the chapter a verse tap reports. The existing fallback to `curBook.getFirstChapter()` when it is null is kept. `Book.getFirstChapter()` itself returns null for a book with no chapters, so whether `buildVerseGrid` copes with a null chapter still needs a look. I also want to check that `currentChapter` is really set before `showTabs` builds the grid. Otherwise the fallback would always win. Other callers of `getSelectedChapter` probably need the same treatment.

A test should drive the footnote path through a real `FragmentManager`. After `showFootnote` twice, the first fragment must no longer be added. The fragment tagged "popup" must show the second note. After `dismiss`, no fragment with that tag should remain, which proves the inclusive pop by `firstPopupKey` works. A further test could select each tab and check the popup height changes, and could open the popup on a non-first chapter and confirm the verse tab reflects it.